The tax news list is filled from a background worker that appends rows straight into taxNewsArrayList, even though that list backs the adapter already attached to the ListView. Changing an adapter's data off the main thread can make the list crash or show stale rows. Rows should be added on the UI thread, and the news should still appear once loading finishes.

Right now the worker loops over the JSON array. For each object it builds a TaxNewsItem from RefTitle, title and URL and adds it to taxNewsArrayList directly. Later the listener posts a Runnable to the main thread that calls adapterTaxNews[0].notifyDataSetChanged() and hides the progress bar. The adapter wraps that same list, so between the add and the notify the list the ListView sees can change size under it on another thread. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

I build each item on the worker and post only the add through new Handler(Looper.getMainLooper()). The adds are queued before the listener's notify Runnable, so the main looper runs them first. That keeps the listener and adapter setup as they are. A local copy list handed over at the end would also work, but it changes more code.

One edge case stays as it is: getString still throws on a row with a missing key, and the rows posted before it are kept. The comment in the listener needs rewording to match the new order. A test should check that the list is only changed on the main thread and that all parsed rows show after notify. It should also check that the reload button still shows when nothing was loaded.